The ElastixUtil methods that query CDRs, getDahiliCdrs and getDahiliCdr, never close the database connection they open. Every call leaks a connection, along with its statement and result set, and under repeated use the pool or the server runs out. Connections should always be released, whether the query succeeds or fails.

Both query methods obtain a connection in `con`, prepare a statement, read results, and return. On failure they log "getDahiliCdrs failed!!!" or "getDahiliCdr failed!!!" and rethrow the error wrapped in a RuntimeException. Neither path closes anything, so each call leaves a connection open. I want a finally block in each method that closes `con` when it is non-null. Closing the connection also closes its statement and result set, so one close call is enough and I don't need to track the other two. Any SQLException from close gets swallowed, so that a cleanup failure can't hide the original exception or replace a good return value. The null check covers the case where getting the connection itself throws.

Try-with-resources would be tidier. I'm keeping the existing try/catch shape so the logging and rethrow stay exactly as they are. A test should check that the connection is closed after a successful query and also after a query that throws.